The restart path of the Nonogram challenger screen re-enters `ChallengerScreen` through its own one-off lambda. The other challenger screens restart through the shared `ComposableAction` dispatcher. The Nonogram screen should restart the same way, so the restart logic lives in one place and the waiting kind 3 becomes usable.

Today `ChallengerScreen` ends its restart group and, when a scope is returned, registers an inline lambda. That lambda calls `ChallengerScreen` again with `updateChangedFlags($changed | 1)` and returns `Unit`. `ComposableAction` already handles this pattern for other screens: kind 1 calls `UiUtils.ChimpTestChallengerScreen` with `interleaveBits(1)`. Kind 3 is parked in `ComposableActionWaiting`, and its call target, `ControlsIcons.ChallengerPanel`, does not exist yet. So I add `ChallengerPanel` as a thin forwarder to `NonogramChallengerHost.ChallengerScreen`. I move case 3 into the live switch and drop it from the waiting list, its doc comment and the throw branch. Then `updateScope` gets `new ComposableAction(onBack, $changed, (byte) 3)`, and the `RecomposeScopeImplKt` import goes away.

The dispatcher passes `interleaveBits(1)` instead of `updateChangedFlags($changed | 1)`. That may not give the same flags, and the stored `$changed` argument is probably what feeds it, so I still need to confirm this. A test should force a recomposition of the screen and check that it restarts with `onBack` intact. It should also check that kind 3 no longer throws `IllegalStateException`.